The order list mapper no longer matches the order card types it builds. The card state and card item constructors, and the cancelled-incident message source, now use different parameter and member names, so the mapper fails to build and the order list cannot be shown. Bring the mapper in line with the current card API so that every place it builds a card (signature summary cards, placed-order cards, pending-order cards and the slot-based card items) compiles again. Each card must get the same values it gets today, so that what customers see on their orders does not change.

OrderListMapper builds order cards in four places. It makes an OrderCardState for signature summaries, for placed orders and for pending orders, and it makes an OrderCardItem for each order tied to the current slot data. Each call site passes named arguments using the old vocabulary: orderTracking, allowSlotChange, isMultipleOrders, hasMinimumTrolleyValue, detailLevel, isPrepaidSlotOrder and shouldShowCancelledIncidentOrderMessage. OrderCardItem also takes order and slotInfoEntity. The card classes now name these deliveryTracking, canChangeSlot, isFullWidth, canCheckout, deliveryLayoutType, isSyriTec and cancelledOrderMessage, and OrderCardItem takes orderSummary and slotInfo. Because every argument is named, none of the old call sites resolve.

This is a rename, so the values at each call site stay exactly as they are. For placed orders, the tracking still comes from findTrackingByOrderId on the order's id. The slot-change flag still comes from canChangeSlot. The full-width flag is still notPendingPlacedOrders.size > 1, and the checkout flag is still hasMinimumTrolleyValue. The layout is still DETAILED when WISMO is enabled and SUMMARY otherwise, and isSyriTec is still syriTecIds.contains(order.orderId). The pending branch keeps true for slot changes, allSignatures.size == 1 for width, the canCheckout local, DETAILED layout and its isTrolleyRefreshing. The summary branch keeps its literal nulls, false, true and SUMMARY. In the item path, orders.size == 1, slotData.checkoutState.canCheckout(), DETAILED, the refreshing flag and isSyriTec pass through as they do now. One line reads oddly: canCheckout = canCheckout in the pending branch. It is the local passed to the new parameter name, and the argument name does not shadow the local.

The cancelled-incident message is the one place where more than a parameter name changes. The mapper currently passes cancelledIncidentOrderMessage::invoke. OrderCardState calls cancelledOrderMessage() and expects a nullable message with title and message, and that message type now comes from the remoteconfig package. On the provider the method to reference is fetchConfig, so I pass cancelledIncidentOrderMessage::fetchConfig. I keep it as a function reference rather than calling it once up front. The card state reads it lazily each time it builds card data, and a precomputed value would freeze the remote config at mapping time. I still need to check that fetchConfig takes no arguments and returns the nullable type the card expects. If it does not, the reference will not fit the parameter.

I could add default values or keep the old names as aliases on the card classes so the mapper stays as it is. That would leave two vocabularies in use and hide the mismatch. Updating the call sites keeps the mapper in the same terms as the card, the card item and the delivery tracking mappers, which are being renamed the same way.

Some things need a look in other places. OrderCardItem is becoming internal. The mapper is probably in the same module, but any caller outside that module would break. Other builders of OrderCardState or OrderCardItem, such as tests, fakes and previews, probably use the old names too and need the same update. The mapper also depends on the DeliveryTracking type that findTrackingByOrderId returns, and its fields (orderId, isRunningLate) are changing in step.

Tests should check that each branch passes its inputs through unchanged. The full-width flag should follow the size checks above. The layout should switch between DETAILED and SUMMARY with WISMO. isSyriTec should be true only for ids in syriTecIds. The cancelled-order alert should appear when fetchConfig returns a message and be absent when it returns null.